In the profile screen's view model, the posts-shadow signals are confusing. Internally the "hide" source is posted when the shadow should appear, and the public LiveData getters swap the two back, with a comment explaining the trick. Anyone reading or editing this can easily wire it the wrong way. Please make the names match what they mean, without changing what the screen does.

Right now the offset handler does two things. When the app bar is fully collapsed (totalScrollRange plus verticalOffset equals zero) and the toolbar isn't shown yet, it posts to hidePostsShadow. When the toolbar was shown and the bar expands again, it posts to showPostsShadow. The public getters then cross over: hidePostsShadowLiveData returns showPostsShadow, and showPostsShadowLiveData returns hidePostsShadow. In effect, observers of showPostsShadowLiveData fire on collapse and observers of hidePostsShadowLiveData fire on expand. That is correct, but only because two inversions cancel each other out.

The better fix is to correct both ends at once. The handler will post to showPostsShadow on collapse and to hidePostsShadow on expand. Each getter will return its same-named field, and the comment explaining the swap will go away. I could instead rename only the getters, but that would break the observers that subscribe by those names. Keeping the public names fixed means the fragment side probably needs no edits, though I'll still check how it observes them. Reordering the field declarations is cosmetic. A test should drive the collapse and expand offsets and assert that showPostsShadowLiveData emits on collapse and hidePostsShadowLiveData emits on expand, exactly as before. It should also check that repeated offsets in the same state emit nothing new, since isToolbarShown guards against that.